On the progress/failure view, the retry button on a failure screen sometimes sends a mail instead of doing its normal action. This happens when the view earlier showed the 423 failure screen and then shows a different failure screen without going through the warning or the Amazon failure screen. The "423" marker stays on the view, so the button still behaves as on the 423 screen. Only the 423 screen should make the button send mail. Every other failure screen should run the listener the caller registered, whatever the view showed before.

The click handler set up in `setFailedBtnClickListener` checks whether the view's tag is the string "423". If it is, it calls `sendEmail()`. Otherwise it takes the other branch, which probably calls the caller's listener. According to the existing comment, only `showFailedAirable423` sets that tag, and only `showWarning` and `showFailedAmazon` clear it. The other failure screens never touch the tag: `showFailed()`, `showFailed(int, int)`, `showFailed(int, int, String)`, `showFailed(String)`, `showFailedAppendMessage` and `showFailedQQ`. So a tag left by an earlier 423 screen survives, and the button on these later screens still sends mail.

One option is to clear the tag inside the click handler, or in one shared place before every show call. I prefer to clear it at the start of each failure screen that shows a button, which keeps each screen in charge of its own state. That way a screen that shows a failure button always starts from a known tag. `showFailedAirable423` keeps setting "423" after any such reset, so it still works. I put `setTag(null)` first in each of the six methods. In `showFailedQQ` it also goes before the status formatting, so nothing there can observe the old tag. The comment in `setFailedBtnClickListener` is now wrong and needs rewriting to say the other failure screens clear the tag.

Two things still need a look. First, whether anything else in the project reads this view's tag for another purpose, since clearing it would affect that too. Second, whether other screens with the button exist that I haven't covered. A test should show the 423 screen, then each other failure screen, click the button, and check that `sendEmail` is not called and the registered listener is. A second case should check that the 423 screen alone still sends mail.